On a device, the payment screen can crash when the quotes' music player is in a state that does not allow a call the screen makes on it, especially after another payment screen has already been closed. Opening the screen and watching an ad should always work, counting the ad and returning the see-ad result.

The watched-ad test opens the payment screen for "stoics" and checks the see-ad button and its result. It never sets up the shared BaseActivity.player, and it never closes an earlier payment screen first. Under Robolectric's default MediaPlayer shadow, calls that are illegal for the player's current state are probably just ignored. So any call PaymentActivity makes on the music during its lifecycle passes silently in tests, even though the same call throws on a real device. A fresh MediaPlayer sits in its idle state, which is the likely trigger: a create or destroy path that pauses, resumes or stops it would fail there. The exact call still needs a look in PaymentActivity and BaseActivity.

I'd rather reproduce the device behaviour than mock the player. I'll set a real MediaPlayer as BaseActivity.player and switch its shadow's invalid-state behaviour to EMULATE, so forbidden calls throw. Then I'll build and destroy one payment screen before opening the one under test. That covers both the teardown path and a second opening that runs after it. The fix itself belongs in the activity's handling of the shared player, probably by respecting the player's state. The test then has to show that, with a strict player and an earlier screen already closed, the see-ad button is still shown and the watched ad still counts and returns see-ad.